When the app starts with a session kept from an earlier run, fetching the current user succeeds but the session status stays idle, so the app treats the user as logged out. A successful fetch from idle should mark the user as logged in with their details.

Today, when the current-user fetch (probably fetchCurrentUser, which the userStatus doc comment will now list among its writers) returns Success, it only calls updateCachedUser. userStatus starts as ErrorResult(null), meaning idle, and only loginUser, saveProfile, logoutUser and the update helpers move it. A user restored from a saved session never passes through loginUser, so the status stays idle even though we hold a valid customer. I want the fetch to build a LoggedIn from the customer, wrapping address, bankAccount and paypalAccount in Success when they are non-null and leaving them null otherwise.

I use compareAndSet against ErrorResult(null) instead of a plain assignment. A concurrent login, logout or saveProfile may already have moved the state, and a late fetch must not overwrite it. A real error with a non-null cause also stays put. This depends on ErrorResult comparing by value, which I still need to confirm. Tests should check that idle plus Success gives the expected LoggedIn, that a non-idle state is left alone, and that a failed fetch leaves the state idle.